When the test host types into a classic Android text field, the field is only given focus; nothing touches it. Forms that react to a tap before typing never see one, and the page may scroll. Typing should tap the field first, the way a person would.

For non-Compose fields, `type` currently calls `field(target).requestFocus()` in one `act`. It then looks the field up again in a second `act` and calls `requestFocus()` and `setText`. No touch event ever reaches the view, so any form logic that runs on a tap, such as learning which field has focus or opening something, stays silent. I want a real finger: an ACTION_DOWN and then an ACTION_UP at the view's centre, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, followed by `requestFocus()`.

The touch may scroll the form or change its layout. If so, a second `field(target)` lookup by label or text could resolve to a different view. So I resolve the field once and reuse it for both acts. The Compose path keeps its SetText action as it is. A test should check that a touch listener on the field fires before the text arrives, and that the text lands in the touched field.